The number-key picker for TV and set-top box remotes still calls the remote-control helpers through the old `soLib` fields, even though the SDK now groups them differently. Key listing, key fetching and RC-state lookup belong on `rcHandle`. The key-code-to-name conversion belongs on `actionUtil`. As a result the screen no longer lines up with the library, and it does not match the other action-picker screens being moved the same way. The picker should work as before: it loads learned keys for custom remotes and resolves IR data by file id for library remotes, and it saves the same readable key name with the action.

Today this activity reaches into `GlobalData.soLib.thinkerHandle` for three things: `thinkerKeyGetReq`, `getKeyList` and `getRcState`. It uses `actionHandle.getRCValueString` to turn the selected key code into the name saved with the action. In custom mode it requests keys and reads the list at startup. It reloads the list after a successful set and when `thinkerKeyGetOk` arrives. In non-custom mode it reads the RC state to get `mFileId`, and that decides whether the IR data is fetched remotely or looked up locally.

The SDK's accessors have been regrouped. Remote-control state and key lists now live on `rcHandle`, and the value-string helper lives on `actionUtil`. The sibling fragments are being moved the same way. `AddTVSTBRemoteKeyFrg` and `AddCustomTVSTBRemoteKeyFrg` switch `getRcState` and the key calls to `rcHandle` and `getRCValueString` to `actionUtil`. `AddCustomRemoteFrg` gets the same split. So I will follow that split exactly rather than keep a compatibility alias or add a local wrapper. A wrapper would only hide which SDK object owns each call, and the other screens already use the direct fields.

The change is purely a relocation of call targets. The arguments stay the same (`currentHome.mHomeId`, `addActionDev.mDeviceId`, the key byte), and the control flow stays the same. The ordering I need to preserve is that `thinkerKeyGetReq` is fired before `getKeyList` reads what is currently cached. The later reloads in the broadcast cases must hit the same `rcHandle`, otherwise the startup read and the refresh could disagree. `getRcState` must still return a non-null `RcStateInfo`, because `mFileId` is dereferenced immediately. I will probably check that `rcHandle` returns the same object as before. The file-id branching itself stays as it is.

To test this, I should open the picker for a custom remote and confirm the key list fills once the key-get response arrives. A learned key should then be available for the next study call. For a library remote, the test should cover both a file id of 10000 or above and one below it, and check that each takes its respective path. In both modes the saved action name should equal what `actionUtil.getRCValueString` yields for the chosen key code.